The check-in QR fragment no longer fits the rest of the app. It still imports the analytics wrapper, analytics events and base fragment from their old packages. It takes its resources from a package other than the app's `jp.co.jaldavan.entry.R`. It also relies on helpers with unclear single-letter names instead of the named Kotlin, Fragment and ViewModel APIs that sibling screens now use.

In addition, the check-in button's click listener does not receive the fragment. The screen needs to build again and show the same behaviour: the same view models, event handling, time refresh and screen-view analytics. Tapping the button must reach the fragment.

Today the fragment creates its nav args and both view model lazies through calls like `Reflection.a` and `w.m.a.d`. It guards parameters with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`, and inflates its binding through `y.h.a.f.y` with a layout id from `com.nintendo.znej.R`. What these calls do is unclear from their names. `ChildAccountListFragment` and `CheckInObserver` are moving to `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy`, `NavHostFragment.findNavController` and `jp.co.jaldavan.entry.R`. The analytics classes are now imported from `analytics` and `analyticsevent`, and `BaseFragment` from `base`, so this file has to follow or it will not compile alongside them.

The view model wiring is the part where a careless rewrite could change behaviour. `CheckInViewModel` comes from the fragment's own store through `ViewModelStoreProvider(1, …)`. `MainActivityViewModel` comes from the activity's store through type 0 and is created by `ViewModelFactoryProvider`. The newer `createViewModelLazy` also takes a creation-extras producer. I match the sibling fragment: the fragment-scoped model gets `getDefaultViewModelCreationExtras()`, and the activity-scoped one gets `requireActivity().getDefaultViewModelCreationExtras()`. This way the shared model still sees activity-level extras. Passing fragment extras for both would be simpler, but it would be inconsistent with where the store comes from.

There is also a real bug. Inside `BindingInitializer`, `new CheckInClickListener(this)` passes the lambda object, not the fragment, so the listener cannot act on the screen. It has to be `CheckInFragment.this`. The observers already get the fragment, because they are built outside the inner class.

In `onViewCreated` the fragment currently writes into the view model through a property-delegate array index and a raw `childAccount` field. It reads `events` as a field and calls `refreshCurrentTime$default(vm, null, 1)`. I switch these to the view model's accessors: the `setChildAccount` setter, `getEvents()`, and `refresh(new Date())`. The default in the old call probably supplied the current time, so passing `new Date()` explicitly should keep the refresh on view creation and on every resume identical. That is worth a check against `CheckInViewModel`. The new binding class exposes `button`, `setIsChild` and `setViewModel`, which are exactly what the initializer uses. In `CheckInObserver`, `children` becomes `getChildren()` and raw nav calls become `popBackStack`, so the accessor style is consistent across the screen.

Edge cases stay where they were. `NavArgsLazy`, now with `FragmentArgumentsProvider`, still throws if the fragment has no arguments, so `getArgs` must not run before they are set. `onResume` still throws through `throwUninitializedPropertyAccessException` if `analyticsWrapper` was never injected. `childAccount` is still null for a non-child account. Both observers remain tied to `getViewLifecycleOwner()`, so they detach when the view is destroyed.

A test should launch the fragment with args where `isChild` is true and with args where it is false. It should check that resuming sends `mypage_checkin_QR_child` or `mypage_checkin_QR` respectively. Tapping the button should reach the fragment's handler. The activity view model obtained by the fragment should be the same instance the activity holds, and the check-in view model should be scoped to the fragment. A `BackToMyPage` event on the activity model should pop back to `myPageFragment`.